In the tag-popup click handler of the send preview screen, the local variable holding the chosen tag's label is called `temp`. That name hides what it holds and makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The handler first checks `image_tag.canAddView()`. It returns early if the cancel button was pressed. Otherwise, when the clicked view is a `Button`, it copies the button's text into a string that starts out empty. It then reads the `tag_arrow_left` drawable's intrinsic height and calls `image_tag.addTextTag` with that string, offsetting `tagX` and `tagY` by that height. The string is the tag's label, but it is named `temp`, which tells a reader nothing. I'm renaming it to `tagText`.

This is a rename only. The initial empty value, the cancel early return, the instanceof check and the offset arithmetic all stay as they are. The variable is local to this method, so no other code is affected. A non-Button view still produces an empty tag, exactly as now. A useful check is that tapping a popup button still adds a tag with that button's text at the same position, and that cancel adds nothing.